ActivityChooserModel's choose-listener setter accepts only the share provider's own observer type, so nothing else can decide whether a chosen activity launches. Any listener able to veto a choice should be accepted, keeping the share provider's current behaviour of launching and recording every choice.

Today the model keeps its listener in a field typed as HistoryObserver. setOnChooseActivityListener takes that same type, and chooseActivity's javadoc points to it with @see. The setter is named and documented as a generic hook ("null if the policy has consumed the intent"), but its parameter ties it to one concrete collaborator, which probably depends on ShareActionProvider. I could let other callers subclass HistoryObserver, but that would carry the provider dependency into every listener. So I am introducing a small interface with a single boolean onChooseActivity(). Returning true consumes the choice: no intent comes back and no history is recorded. The field, the setter and the @see reference will all use that interface.

The share provider's observer becomes an implementation of the interface that always returns false, so its behaviour stays the same. Wherever the old observer is constructed and passed to the setter needs updating. I still need to check how chooseActivity currently calls its listener, so that the call site and any null-listener handling line up with the new method. A test should confirm three things. A listener returning true makes chooseActivity return null and leaves historicalRecords unchanged. A listener returning false yields an intent and records the choice. A model with no listener still works as before.